Across the Compose screens, local variables and casts use opaque type names such as k1.v_2, k1.h1_2, k1.p1_2, k1.u_2, k1.h_2, k1.e_2 and k1.f_2. A reader can't tell that these are a card's column scope, scaffold padding values, measure policies or arrangements. The doc comment on ContentLambda's variant field has the same problem when it describes which scope type each variant expects. Declared types and comments should instead name the Compose interfaces they stand for. Runtime behaviour must not change.

Right now ContentLambda's invoke switches on variant. Variant 0 casts the scope to k1.v_2 and checks it under the name "$this$Card". The default branch casts it to k1.h1_2 and checks it as "innerPadding", then applies that padding to the list background. The row measure policy comes back from k1.o1_2.b and is stored as k1.p1_2. The list spacing from k1.k_2.h(12) is stored as k1.h_2. None of these names says what the value is, so reading the layout code means guessing from how each value is used.

The fix is to declare these locals, and the casts on the scope argument, with the public Compose types. Those are ColumnScope for the card receiver and PaddingValues for the scaffold padding. Measure policies become androidx.compose.ui.layout.MeasurePolicy. The spacedBy result becomes Arrangement.HorizontalOrVertical, the column's top arrangement becomes Arrangement.Vertical, and the arrangement passed as a row's horizontal arrangement becomes Arrangement.HorizontalOrVertical.

I use the interfaces rather than some other local alias because the k1 classes probably implement them. Widening the declared type then still satisfies the calls these values feed into, such as k1.o1_2.b, k1.t_2.a and the layout a_2.j helper. I still need to check each call site: if a consumer's parameter is typed as the concrete k1 class, an interface-typed local won't compile there. In that case the local keeps its current type.

I'm leaving the calls themselves alone. The factory and helper names stay as they are, because renaming them would be a much larger change. The scope casts are the risky part. Casting to ColumnScope or PaddingValues only works if the runtime object is an instance of that interface, which it should be for a Card content lambda or a Scaffold content lambda. Arrangement.Vertical is narrower than HorizontalOrVertical, so topArrangement in ScreenLambda must only go to column policies; it is passed only to k1.t_2.a.

The same cleanup goes into ScreenLambda, FeatureContent, SettingsContent2 and the other files that use these placeholders, and into the variant doc comment, so comments and code agree. A test should render the question bank card header and the padded list through both variants. It should confirm the casts succeed and that padding, 12 dp spacing and the 16/16/16/96 content padding are laid out as before.